The main screen has no way to reach the forced in-app update flow. The activity already expects the presenter to offer the update streams: a "required update" prompt, the flow starter, the downloaded handler, plus hooks to report dismissal, failure and activity resume. None of that exists on the presenter yet. The screen also cannot show when the device loses or regains internet. I want the home screen to kick off the update check when it loads, react to update outcomes, and expose connectivity loss and recovery as a UI-thread stream, so users are pushed to required updates and see when they are offline.

Today MainActivityPresenter is built from DAOs, managers and the two schedulers, and it exposes tab position, dialog requests and refreshNetworkReceiver. MainActivity reads presenter.appUpdate.appUpdateInteractor, with its dismissSubject, pauseSubject and activityResumedSubject, and UpdateAvailableBinder reads its retrySubject. It also reads forceUpdateRequests, forceStates and updateStates. The presenter has no such member, so I add ForceUpdateStreams as an injected constructor parameter and keep it as a property. I make it internal rather than private, because the activity and UpdateAvailableBinder reach through it directly. The constructor becomes internal as well. That probably has to match the visibility of the new dependency, but I still need to check it against ForceUpdateStreams.

For the initial check I emit Unit into appUpdateInteractor.retrySubject. The binder's snackbar button uses that same subject to rerun the flow, so I am not adding a second trigger path. I do it through a Flowable.just(Unit) that maps into the subject. Its name, deleteNotification, is unclear for what it does; I should consider renaming it to say it starts the update check. Because it is cold, nothing happens until the activity subscribes. I have to confirm that MainActivity binds it on create, or the check never starts. If it is subscribed twice, the retry fires twice.

For connectivity I take networkStatusManager.hasInternetConnectionObservable and negate it, so true means offline. I convert it with BackpressureStrategy.LATEST, because only the current state matters, and observe on uiScheduler. A test should pin down that inversion: a connected signal gives false and a lost connection gives true. It should also check that subscribing to the trigger pushes exactly one Unit into retrySubject. The activity changes that rename the interactor calls come with this work.